The ship's movement speed calculation is cluttered. The diagonal-versus-straight check appears twice in a row. Each branch also assigns a negative speed that is immediately overwritten by the positive one. The block should set the speed once, plainly, with the same resulting movement, so it is easier to read and maintain.

Right now the speed block evaluates the same condition twice: whether W or S is held together with A or D. In each branch it first sets moveSpeed to a negative value (-71 or -100) and then, on the next line, to the positive one (71 or 100). The negative assignments are dead stores. The second if/else repeats the first one exactly. Whatever the key state, moveSpeed ends up 71 on a diagonal and 100 otherwise. So the redundancy adds nothing except confusion about whether negative speed matters here.

I'll keep a single if/else with only the positive assignments. That leaves the final value identical in every key combination. Direction presumably comes from the horizontal and vertical movement code that follows, which still needs a look to confirm it applies its own signs. A test should check that moveSpeed is 71 for each of the four diagonal pairs and 100 otherwise.